The image upload in the share-publish screen calls okhttp through short, unclear names such as C, D, F, H, L, M, f_2 and g_2. They do not match okhttp's public API, so the code is hard to read, hard to review, and does not line up with how the rest of the networking code is being written. The upload should read in okhttp's own public types and methods.

Its behaviour must stay exactly as it is today:
- the same multipart form with the id and the picture,
- the same content type,
- the same request tag,
- the same 30-second limits,
- the same handling of success and failure responses.

In SharePublishActivity, the upload method saves a large copy of the chosen picture with BitmapUtil.saveBigPic and takes its URL from URL.shareUpload_pic(). It then builds a multipart form with two parts: "sp_id" carrying the id, and "sp_ct" carrying the file as "image.png" under the "image/png" type. The request is tagged with the activity. The code creates a default client, derives a builder from it, and sets three timeouts of 30000 ms, as the existing comment says. It then enqueues the call.

On a successful response it reads the body, parses the JSON and logs the message. On an unsuccessful one it sends message 2 to mPostFileHandler and logs the body. On failure it only logs. The trouble is purely in the names: D.a_2, buid.a(D.e), H.a_2.b/.c/.a, F.q() and response.E()/.b()/.F() say nothing about what they do.

I map each call to okhttp's public API by reading its role, and I check the mapping against HttpHelperUtils, which uses the same unclear names and gets the same treatment:
- F becomes OkHttpClient, and F.a_2 becomes its Builder.
- D becomes MultipartBody, and D.e becomes FORM.
- L.create(C.b(...)) becomes RequestBody.create(MediaType.parse(...)).
- The H.a_2 builder becomes Request.Builder, with url, post and tag in place of b, c and a.
- client.q() becomes newBuilder(), and the builder's a, b and c become connectTimeout, readTimeout and writeTimeout, in the same order HttpHelperUtils uses.
- f_2 and g_2 become Call and Callback, and a(...) becomes newCall(...) and enqueue(...).
- M becomes Response, with E(), b() and F() becoming isSuccessful(), body() and message().

One alternative the code suggests is to route this upload through the shared client in HttpHelperUtils. I am not doing that. That client uses 60-second limits and a logging interceptor, so switching would change timing and logging for this screen. I also keep the slightly roundabout "default client, then newBuilder()" shape rather than folding it into a single builder. That keeps this step a pure renaming with nothing else to review.

The details have to carry over exactly:
- The timeouts stay in milliseconds with 30000L.
- The tag stays the activity, since something probably cancels by that tag; that still needs a look.
- The response body is still read once per branch, because string() consumes it.
- Message 2 is still sent only on an unsuccessful response.
- The JSON parsing in the success branch is untouched.

The same renaming goes through the other places using these names: PersionAuthenActivity, which also uses the photo picker and image compressor under unclear names, and HttpHelperUtils. The new RetrofitUtil already uses the real OkHttpClient. I still need to check that the build's okhttp dependency exposes these public names, so that all the callers compile against one consistent API.

A test should run this upload against a mock server and pin down the request:
- a POST to the share-upload URL with a multipart form body;
- exactly a "sp_id" field and a "sp_ct" file part named "image.png" with type "image/png";
- the request tag being the activity;
- the client's connect, read and write timeouts all being 30 seconds.

It should also serve both a successful JSON reply and an error status. The first must reach the JSON branch, and the second must send message 2 to the handler.